When loyalty registration fails because the response can't be parsed or the connection breaks, the app acts as if registration succeeded and goes on to look for a card number. The barcode check has the same gap. Failures of this kind should show the error dialog instead of passing silently.

Today LoyaltyActivity treats registration as failed only when wsLoyaltyRegistration.getErrorCode() is greater than zero. The barcode check shows "Some error in response" only for the specific codes 101 through 104. In the registration web service class, a parse or IO exception is now recorded as an error code of -1. The code is reset to 0 at the start of each call so a stale value does not carry over. A negative code would slip past both checks in the activity. I change the registration condition to anything other than zero, which catches -1 and any future negative codes. For the barcode check I add a less-than-zero case to the existing list rather than flip it to "not zero". That check still gives 105 its own branch, and the other codes it handles are not all failures.

Whether the barcode service actually sets negative codes on exceptions is something I still need to confirm. The guard is harmless if it never does. A test should feed a malformed or empty response and assert that the error dialog appears instead of the card-number handling.